The downloads screen is hard to read and maintain because it refers to its libraries through short, unclear identifiers. The event-bus annotation, bus registration calls, the recycler view type, the view-building helpers, the Realm transaction call and the background-task helper all show up as unexplained names. Nobody can tell what the code does without tracing each name. I want the screen written against the libraries' own public names, with behaviour unchanged. Resume and pause should still register and unregister for events, the layout should look the same, and deleting downloads should work as before. This matters because the sibling download screens are being cleaned up the same way.

Today the fragment builds its view by hand. There is a frame root with the toolbar colour as background. Inside it sit a search bar at the top, a recycler view placed below it by a top margin of Dimens.searchBarHeight, and a centred empty-state text view. On resume the fragment leaves edit mode, refreshes without keeping the selection and calls appEventBus.d(this). On pause it calls appEventBus.f(this). The two subscriber methods, downloadChanged and updateFile, carry an annotation named h_2, and the layout goes through helpers such as ie.a_2.f, ie.a_2.e, ie.a_2.c and ie.a_2.b. None of these names says what it does. That is the whole problem: the behaviour is probably correct, but the code can't be read or safely changed.

The fix is to use what these calls already are: the EventBus register, unregister and Subscribe annotation; Anko's _FrameLayout, _RecyclerView and AnkoInternals helpers (wrapContextIfNeeded, getContext, addView); Realm's executeTransaction; and Anko's doAsync. I'm keeping the existing structure rather than rewriting the layout in XML or the Anko DSL. A straight rename is easy to check line by line against the current behaviour, and it matches what the sibling list fragment and the click and transaction classes are getting. FilterModelsTransaction is becoming a Realm.Transaction with an execute method, so passing it to executeTransaction lines up. FileClickListener2 already moves to AsyncKt.doAsync.

There are a few places where a wrong mapping would break things quietly. The Subscribe annotation has to be the one the bus behind appEventBus scans for. If it isn't, nothing will ever call downloadChanged or updateFile, and the list will simply stop refreshing. I'll check what type appEventBus really is. The Kotlin functions are public by default, which the bus needs. addView is used with two kinds of first argument: the root view for each child, and the context for the root at the end. I need to confirm that the context overload behaves the way the old final call did. wrapContextIfNeeded with theme 0 should hand back the context unchanged, but that's worth a glance.

In the deletion path the order matters. The transaction runs first on the fragment's default Realm. Then, only when uris is non-empty, the background block opens its own Realm instance and closes it with use, because Realm instances are tied to a thread. The transaction's execute now receives a real Realm, and its own null checks move to Intrinsics.checkNotNullParameter. That should be equivalent, but I want the models and failed sets to still reach it in the same order. Edge cases are an empty selection, where no background work should start, and models that are no longer valid, which are skipped by RealmObject.isValid before their URIs are collected.

Nothing in the fragment's logic should change. The sort on createAt descending, the "done" filter, the margins, gravity 17 and the padding all stay the same. The empty-state visibility call stays the same, and I'm not touching it here. Other files that share these names, such as the list fragment, its adapter and the click listeners, need the same treatment in step so the project still builds.

A test should pin down the behaviour that a bad mapping would break. Resuming the fragment should register it with the bus, and a posted RefreshEvent or FileUpdatedEvent should trigger a refresh. After pausing, posted events should have no effect. The created view should be a frame with three children in order: search bar, recycler view and text view, with the recycler's top margin equal to the search bar height. Deleting with a non-empty URI list should run the transaction and then release the URIs off the main thread. With an empty list it should only run the transaction.